The single-click extension on View does not build. It refers to a long holder and a click-hook entry point that do not match what the code it depends on actually provides. I want it to compile and keep ignoring clicks that arrive within 500 ms of the last handled one, so views using it stop double-firing.

Right now setOnSingleClickListener keeps its last-click timestamp in a Ref.LongObject and registers through ViewOnClickHooker.setOnClickListener. Kotlin's kotlin.jvm.internal.Ref has LongRef, with a mutable element field, and no LongObject type. The new login ClickHelper routes every setter through ViewOnClickHooker.hookSetOnClickListener, so that is the hook's entry point. Because of both mismatches the file cannot compile. The fix is to rename to the real types, not to add a wrapper or alias. Switching to LongRef keeps the element field that debounceClick compares against SystemClock.elapsedRealtime().

debounceClick's public signature changes its first parameter type to Ref.LongRef, so any other callers need the same type. That still needs checking across the project. According to ClickHelper's comment, hookSetOnClickListener also wraps non-null listeners in the app-wide click guard, so this debounce probably sits on top of that. A test should check three things: the first click invokes the callback, a second click under 500 ms later is dropped, and a click 500 ms or more after the last handled one goes through again.